The main calculator screen's bindings name their buttons by position: btnFirst through btnTwelfth, imgBtnFirst, btnAction, and in the optimized layout imgBtnSecond. From code alone you cannot tell which button is "mom", which is "AC" and which is "equal", so wiring or changing a key means looking it up in the layout. The buttons should be named after what they do (AC, delete, equal, mutual exclusion, and each relation such as father, mom, wife, son). Both the main and optimized layouts should use the same names, and every button should keep the click behaviour it has today.

Right now the main binding takes fourteen buttons through its constructor. It clears each button's tag and, whenever the listener dirty bits (0x3L) are set, attaches one of two listeners. btnFirst, btnSeventh, imgBtnFirst and btnAction get actionClickListener. The other ten get relationClickListener. The optimized binding works the same way, except that a FrameLayout is the root and imgBtnSecond takes the place of btnAction. The names are positional. Even the comments explaining the listener split have to say "first, seventh and image buttons", which tells a reader nothing about what those keys are.

The names follow the view ids, so the fix is to rename the ids and the fields together. Based on where each one sits in the abstract constructor, the mapping is: btnFirst→btnAc, btnSecond→btnSister, btnThird→btnYoungBrother, btnFourth→btnHubby, btnFifth→btnFather, btnSixth→btnSon, btnSeventh→btnMutualExclusion, btnEighth→btnBrother, btnNinth→btnMom, btnTenth→btnWife, btnEleventh→btnDau, btnTwelfth→btnYoungSister, imgBtnFirst→btnDelete, btnAction→btnEqual. In the optimized base class, imgBtnSecond becomes btnEqual. The types do not change: btnEqual stays a Button in the main binding and an ImageButton in the optimized one. I could leave the names alone and add a comment that maps positions to meanings, but comments drift. Both layouts share the same vocabulary, so they should share the same names, which means renaming both base classes and both concrete bindings in one go.

The real risk is the constructor. Its arguments are positional, and almost all of them are plain Button. If I put a name in the wrong slot, the code still compiles and quietly binds the wrong view. The ImageButton slots are the only button slots the compiler checks. So the new parameter list has to keep exactly the same slot order and the same bindings[] indices as before, with only the names changed. The field order is not reordered either. The listener wiring must end up the same: in the main binding, btnAc, btnMutualExclusion, btnDelete and btnEqual take the action listener and the other ten take the relation listener. The explanatory comment should now name those four buttons by role.

Other code also has to move. The layout XML ids probably need renaming so they match. The activity, and any code that reads binding.btnFirst or similar fields, will need updating. The optimized binding's class comment should now say that an image button for equal replaces the equal button. Any click handler that branches on view ids or R.id values also needs a look, because those constants will be renamed too.

A test should inflate each layout and check three things. First, that each named field points at the view with the matching id. Second, that clicking btnAc, btnMutualExclusion, btnDelete and btnEqual sends the event to the action handler. Third, that clicking each of the ten relation buttons sends it to the relation handler. Running the same check against the optimized layout confirms that the ImageButton equal key is still wired to the action listener.